The withdraw test suite uses cryptic one- and two-letter names for dialogs and view IDs, such as `d` for a MakePaymentDialog and `cr` for the close button ID. This makes the tests harder to read and review. Rename them descriptively without changing test behaviour.

In `makePaymentDialogFormatsTheAmountAndFlipsInAtMostThirtySteps`, the local helper `flips` builds a MakePaymentDialog into `d`, shows it through XPopup, and reads `layAmountTv` from it. It samples the text every 10 ms of advanced time across 110 steps and dismisses `d` at the end. The name `d` tells a reader nothing. I'll rename it to `dialog` everywhere it appears in that helper. The logic, the sampled list and the expected `listOf(5, "0.00", "1.05", "5.00")` all stay as they are.

The same short-name habit shows up in the sibling test classes. In WithdrawJobsTest, the `amountShown(d: ...)` parameter becomes `dialog`. In WithdrawDialogsTest, `cr` for `closeIv` becomes `closeId`, and a class doc comment drops a stale reference to "the first commit". This is purely a rename, so the existing assertions are the check. The tests should pass unchanged, and no new test is needed. The only risk is missing one occurrence, which would show up as a compile error.